The iBeacon mesh monitoring needs a persistent cache: the mesh cells fetched around the device, their beacon points, and seen MAC addresses. Today there is no way to open that cache. Mesh code should get it from the same central place that opens the other databases.

DatabaseProvider is the single entry point the SDK uses to hand out database handles. openDbSession delegates to StorageFactory.createAppDatabase, and there is an opener for SavedWifiDatabase. The new mesh fetcher in the blemesh package imports both CacheDatabase and DatabaseProvider. So rather than calling CacheDatabase.open directly from scattered places, I add a static openCache(Context) next to the others. It simply returns CacheDatabase.open(context) and documents it as the iBeacon mesh's cache. This keeps one place to swap or wrap the construction later, for example in tests. The cache class itself does its own init and table creation.

CacheDatabase's own doc says the caller closes it. Each caller of openCache therefore owns the handle and must close it, probably in a finally block. It is worth checking that the mesh fetcher's result handling does that. A test should pin down two things. First, openCache returns a usable instance whose location cache, MAC address cache and point repository are non-null. Second, two successive opens work after closing.